If a download is running and start is called again for a target that already exists, or that otherwise exits before creating a task, the running download is later moved to that other call's path on completion. The finished file should always land at the target of the start call that created the task.

Right now start sets mSaveFilePath from saveFile as soon as the File is built. That happens before the check that treats an existing file as done and reports state 0 with reason 0. It also happens before the other early return that comes ahead of task creation. onTaskCompletedMainloop reads the paths when it runs and then moves the file to the final path on the logic thread. So an early-returning start call made while an earlier task is in flight overwrites the destination, and the earlier task's result is moved to the wrong place. The listener is then told about that wrong path.

The smallest fix is to assign mSaveFilePath only after every early return, right where the temp path is worked out, so both fields change together and only for a call that creates a task. I'll update the comment in onTaskCompletedMainloop to say the paths belong to the latest start call that created a task. Two overlapping start calls that both create tasks still share these fields. I'm not changing that here, and it probably needs its own look. A test should start download A, call start for a file B that already exists while A is running, and check that A's temp file ends up at A's path.